VehicleStateReporter needs to write a status record for each GNSS satellite. For now the message class it would use, TransitConfig, only exposes a default instance. It has no fields and no way to build or fill one. The record should carry the satellite's timestamp, five signal values (azimuth, baseband C/N0, carrier frequency, C/N0 and elevation), the constellation type, the satellite count, the svid, and whether the satellite is used in the fix. Without this, per-satellite GNSS status cannot be reported.

Today TransitConfig holds only its DEFAULT_INSTANCE, returned by getDefaultInstance(), so there is nothing to populate. The reporter needs one message per satellite. Other message types already exist for the pieces: GnssTimestamp for the time, SignalMeasurement for the numeric readings, ConfigMessage for small scalar fields, and FlagMessage2 for a boolean. I'll give TransitConfig ten private fields. header is a GnssTimestamp. firstStop through fifthStop are SignalMeasurements for azimuth, baseband C/N0, carrier frequency, C/N0 and elevation, in that order. routes, alerts and updates are ConfigMessages for constellation type, satellite count and svid. metadata is a FlagMessage2 for used-in-fix. The field names don't describe their contents, so I'll document the mapping in a comment above them. Otherwise the next reader will have to reverse it from the writer.

Construction follows the existing pattern. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to RequestBuilder. Each field gets a static setter that takes the message and the value. The setter calls value.getClass() first so that a null fails fast instead of being stored silently. I'll write static setters rather than instance methods because the builder probably calls into the message this way. That still needs a look in RequestBuilder, and it may need matching methods added.

Other work remains. VehicleStateReporter has to build one of these per GnssSatelliteStatus and fill every field in the documented order. The schema side must agree on field numbering, which I still need to check. A test should build a message for a known satellite and confirm each value ends up in the intended field, because swapping two SignalMeasurement slots would still compile. It should also confirm that each setter rejects null.